On the stand-alone provider list (FuWuShangListActivity), opened from the home screen's 服务商 entry, tapping the 城市 and 行业 tabs does nothing. Users cannot narrow providers by region or by trade category there. Both tabs should open the matching picker, and the list should filter by what the user chooses.

Today the onClick switch in FuWuShangListActivity handles the back tap and layout_fwslist_tab2, which sets selectedTab to 2 and goes on from there. It has no case for layout_fwslist_tab1 or layout_fwslist_tab3, so taps on those tabs are ignored. The simplest fix is to have those tabs launch the pickers the rest of the app already uses, rather than building new in-page popups like the tab-2 one. Tab 1 goes through ProvinceCategoryActivity.start with request code 1121, the same area picker the list filters use elsewhere. Tab 3 starts FenleiListActivity for result with request code 1122, the same category picker the work-order form uses.

The launch side is only half the work. onActivityResult probably needs to read those two request codes, apply the chosen region or category, and reload the list. I still need to check how it handles results now. A test should open the list from home and pick 山东省 through tab 1, then expect only the Shandong provider. It should also pick 维修/家电 through tab 3 and expect an empty list showing 暂无数据.